The database call that fetches a question's strings is named getListOfWalkAroundCheckStringStringsForWalkAroundCheckAssignedQuestion. The name says it returns a list, repeats "String" and names an assigned question. In fact it returns a map keyed by string id and takes a question or a drop-down option. It should get an accurate name so callers read it correctly.

The Yes/No activity copies the result of getListOfWalkAroundCheckStringStringsForWalkAroundCheckAssignedQuestion into a HashMap<Long, WalkAroundCheckString>. It then looks labels up by the string ids stored on the question. The helper's overloads already return Map<Long, WalkAroundCheckString>. They take WalkAroundCheckQuestion_YesNo, _Signature, _Input, _DropDown or _DropDownOption, never an assigned question. The name is wrong on three counts. I rename every overload to getMapOfWalkAroundCheckStringsForWalkAroundCheckQuestion. Signatures and bodies stay as they are, so overload selection by static type at the call site still works.

The rename has to land at the same time in the manager interface, the helper's @Override implementations, and each caller: Input, Signature, DropDown (including the loop over options) and this Yes/No activity. Any missed caller fails to compile, which is the real check here. While editing the interface I also correct its wording about companyID scoping. No behaviour changes, so existing tests of string lookup per language should pass untouched. It is worth confirming the map keys remain string ids.